Every call to globMatches in the did-change-watched-files applier turns the LSP glob into a regular expression from scratch, even though the same few watcher patterns are checked against many paths. Matching file events against registered watchers should avoid this repeated work and stay just as correct.

Right now globMatches walks the glob character by character, building a regex string that handles `*`, `**`, `?`, `{a,b}` and `[...]`. It then constructs a Regex and calls matches on the path, all on every invocation. Watcher globs come from server registrations and rarely change, while file events can be frequent, so the same Regex gets rebuilt over and over. I'll split the translation into a private globToRegex that returns the compiled Regex. globMatches then looks the pattern up in a companion-level ConcurrentHashMap keyed by the glob string, using computeIfAbsent, and calls matches on the result.

A concurrent map fits here because the companion already keeps the registered map as a ConcurrentHashMap, and matching may run off-thread. The translation itself stays the same, so results should not change. The cache is never evicted. That is probably fine given how few distinct globs servers register, but it grows with every new pattern. A test should check that repeated calls with the same glob give the same answers as the first call, across the supported syntax.